The Wi-Fi printer screen needs to follow the reworked printer discoverer, which now takes plain functions for its scan-finished notification and its per-result handler instead of dedicated callback and handler objects. The screen's behaviour must not change: the notification is wired up before scanning, old results are cleared on each rescan, and every found printer still reaches the screen.

Right now `PrinterWifiActivity` lazily builds `PrinterDiscoverer(this)`. In `observeDevices` it assigns a `PrinterWifiScanCallback(this)` to `callback`, clears `viewModel.discoveredPrinters`, then calls `start` with a `PrinterWifiActivityHandler(this)` object. I want to set `onScanFinished` to a lambda and give `start` a trailing lambda. Rather than writing the screen logic inline, I route both through the existing action and handler classes, which choose a branch by an integer selector. The finished lambda runs action 0, and each result goes to `PrinterWifiActivityHandler(this, 0).invoke(it)`. That keeps the behaviour in one place, the same way other screens route work through small selector-based classes.

The scanner itself comes from the action class with selector 1, and I cast the untyped result to `PrinterDiscoverer`. If that branch ever returns something else, the failure only shows up at first use, because the property is lazy. The notification is still assigned before `start`, and the list is still cleared before scanning. Calling `observeDevices` again simply replaces the lambda. A test should check three things: finishing a scan runs the finished path; each result reaches the handler; and a rescan starts from an empty list.